The long-haul "manage bags" fragment (ManageLHBagFragment) no longer builds. It calls its collaborators through names and shapes they do not expose: the fragment manager, the continue/price bar, the internet action manager, the analytics helper, the bag-code map, and the base bag fragment's screen-name and strategy hooks. The rest of the module is being brought in line with the real APIs of its dependencies, and this screen has to follow. Add-bags behaviour must stay as it is: back navigation, price bar, offline notice, analytics click and the update requests.

Right now the fragment is written against APIs that do not exist in the shape it uses. It pops the back stack through a method named v1, and I can't tell from the name what that is meant to be. It calls updatePrices on the continue button with Float totals and reads isInternetAvailable as a property. It sends the continue click through analytics.trackEvent and reads codesMapForRequest.size as a property. It also overrides screenName and strategy as Kotlin properties. The neighbouring calendar files are getting the same kind of cleanup, with view-model accessors moved to the getters those classes actually provide. So the cause is the same here: call sites that don't match their targets.

The fix at each site is to use what the dependency really offers. Returning to MyTripDetailsFragment becomes parentFragmentManager.popBackStack with the qualified class name and flag 0. That keeps the MyTripDetailsFragment entry itself, because the pop is not inclusive. The continue button's method is setPricesAndVisibility, and it probably takes Double amounts, so totalPrice and price are converted with toDouble(). The visibility flag stays true and the `price > 0f` check stays as it is. Both call sites get this change, in updateAncillaryTotalBar and in the initial setup during creation.

The internet check becomes a call to isInternetAvailable(), and the takeIf/run guard around it stays the same. That means the offline path still shows only the no-connection dialog and stops the flow. The click event goes through trackClickEvent with the same ClickEvent("ContinueButton", getString(screenName)) payload. codesMapForRequest exposes size() as a method, so it is probably a Java-style sparse collection rather than a Kotlin Map. Both uses change: the zero check that leads straight to prepareReservation(), and the upper bound of Observable.range.

I could add Kotlin properties or extension shims on the dependencies so the old spellings keep working. I'd rather not. That would hide the mismatch and spread aliases across shared classes just to suit one screen. For the base class, screenName and strategy become overrides of the getScreenName() and getStrategy() functions, which the base probably declares as methods rather than properties. getString(screenName) should still resolve through getter syntax if the base is Java, but I need to confirm that once it compiles. If it doesn't resolve, that call needs getScreenName() written out.

For edge cases, the Float-to-Double conversion can add small representation noise. I need to check whether the button formats its amounts or shows them raw. The `price > 0f` comparison stays on the Float value, so visibility is decided as before. The sequence codesMapForRequest.size() == 0 leads to prepareReservation, a non-zero count leads to parallel update requests, and toList then fails on any single error. None of that changes.

The other call sites of these dependencies in the not-yet-migrated files need the same treatment. Sibling bag fragments that override screenName and strategy are the likely ones. A test should cover these points: the no-internet path shows only the dialog; an empty code map calls prepareReservation without any request; a non-empty map sends one updateSelectedBagsAsync per index; and the price bar gets totals matching the Float values, with the second flag set only when price is above zero.